The splash screen, and the other screens, are built on a project-specific base activity with unclear member names. They should sit directly on the standard AndroidX activity so the code reads plainly and can be tested. The splash behaviour must stay the same: a two-second delay before moving on, and back cancelling that move.

Splash extends BaseActivity. On back it removes hideRunnable from the handler, then calls the inherited backPressedDispatcher field's onBackPressed. It does this instead of calling super.onBackPressed. NoConnection and MainActivity are moving to AppCompatActivity in the same pass, so Splash should follow. Once it does, that inherited field no longer exists. I'll use getOnBackPressedDispatcher().onBackPressed() instead, which keeps the same route and leaves the callback removal ahead of it. I am also adding a DEFAULT_FLAG constant of 0 for the intent that leaves the splash. Whatever code builds that intent still needs a look, to check it agrees.

A Robolectric test should pin down three things. First, no activity is started at 1500 ms, and MainActivity starts at 2000 ms, with the splash finishing. Second, pressing back before the delay finishes the splash, and nothing is started even after three seconds. Third, the heading colour is primary in the default theme and white in night mode.